Deleting a car from the OBD settings edit screen does not count as a removal when the car has no parameter, rapid, cruise or sports settings saved. Those deletes find nothing, so the removal looks failed even though the car record itself is gone. A delete should count as successful once the car's own record is removed, whether or not any of its optional settings rows existed.

Today the delete handler sets the car ID and time on each settings object and runs five deletes: delCarInfo, delCarParameters via mCarSetParameterDAO, the rapid one, delCarCruise and delCarSports. It only enters the success branch, which reloads mList from findAllCarInfo and closes the screen, when all five return true. A car gets settings rows only after the user sets them. So for a car that was never configured, those deletes probably return false because nothing matched. The condition then fails, even though the car record has already been removed.

I'll keep all five deletes running unconditionally so any settings rows that do exist still get cleaned up. The success check will depend only on isDelCarInfo, and the comment will say why. The other four booleans become unused for the decision. I'll leave them in place, though they could be dropped later. A test should delete a car with no settings rows and one with all of them, and expect the success path both times. It should also confirm that when delCarInfo returns false, the success branch is not taken.